MainActivity is hard to read and maintain. It calls unclear short-named methods for the fragment manager, the action bar, and the navigation controller. It also relies on private helpers for edge-to-edge drawing, hiding the system bars, navigation graphs, and syncing the action bar with navigation. The activity should use the standard AndroidX navigation, window-insets, and AppCompat APIs directly, so it matches the documented APIs and behaves like the rest of the app. Behaviour must stay the same: immersive full-screen, fragments get the first chance at back/up, and an up arrow appears everywhere except the start destination.

Right now the activity overrides a method called O() to handle up navigation. It first asks BaseFragment.dispatchBackPressed with J() and a VerifyCodeFragment(11). If that declines, it calls navController.navigateUp(). If that also declines, it calls super.O(). The window setup branches on SDK_INT to pick DecorFitsApi30 or DecorFitsLegacy. It then builds one of four SystemBarsController implementations through a chain of checks against R, O and M, and calls hideSystemBars and applyBarBehavior on the result. The setup code does several things by hand. It sets the toolbar through L().x. It finds the NavHostFragment through J().E and gets the controller with l0(). It null-checks with NullGuard. It adds the start destination's id to a set and wraps that in AppBarSettings. It pushes an ActionBarUpdater into navController.destinationListeners. If backStack is not empty, it replays the last entry. A local called startId is read from NavigationGraph.FLAGS and never used.

The trouble is that none of these names say what they do. The code also reaches into controller internals, such as the listener list and the back-stack deque, which the public API keeps private. Each of these pieces has a documented AndroidX equivalent. Those are onSupportNavigateUp, getSupportFragmentManager, setSupportActionBar, findFragmentById, getNavController, WindowCompat, WindowInsetsControllerCompat, AppBarConfiguration and NavigationUI.

I'll use the library entry points instead of tidying up the local helpers, because most of the hand-written logic exists only to copy what the library already does. WindowInsetsControllerCompat chooses its implementation by API level internally, so the four-way ternary is no longer needed. WindowCompat.setDecorFitsSystemWindows also removes the version branch. NavigationUI.setupActionBarWithNavController registers the action-bar listener through the public API. As far as I understand it, adding a listener to the controller also delivers the current destination right away when one exists. That makes the manual backStack replay, and its empty-back-stack guard, redundant. I should confirm that behaviour before I delete the guard, and I'll rewrite the comment so it describes the replay without claiming the code does it by hand. The top-level set stays as it is: only NavGraph.findStartDestination(graph).getId(). The unused startId goes away.

There are a few edge cases. The back-handling order has to stay exactly the same: fragments first, then navigateUp, then super. The hide call should cover WindowInsetsCompat.Type.systemBars() so that both bars go, as before. I'm choosing BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the bar behaviour, but it still needs a check that this is what applyBarBehavior set on every API path, because a different behaviour would change how users get the bars back. The NavHostFragment null check through Objects.requireNonNull stays. I'll use Intrinsics.checkNotNullExpressionValue for the controller.

Other files have to change in step. BaseFragment.dispatchBackPressed needs to take a Function1<Fragment, Boolean> instead of BackPressMatcher, and walk getFragments and getChildFragmentManager. VerifyCodeFragment needs to implement that Function1, so that passing id 11 still yields a matcher that accepts a BaseFragment which consumes the press. The setSystemUiVisibility listener stays unchanged.

A test should check several things. The start destination shows no up arrow, and a deeper destination shows one right after launch, which exercises the replay. A fragment that consumes the back press stops navigateUp from running. When nothing consumes the press, navigation pops back one level. On launch the system bars are hidden, and they come back only transiently on a swipe, on an API 30+ device and on an older one.